Two problems when saving alarms. If a new alarm is refused because its date is in the past, and the user corrects it and saves again, a second row can end up in the database. And editing an existing alarm loses its repeat setting when the user does not pick it again. Correcting an alarm should keep one row, and editing should keep its repeat.

The save handler uses alarmId to choose a path. When it is 0, it calls alarmDao.save and stores the new id only in vo.innerId. Otherwise it calls alarmDao.update. alarmId is set only by initData, so after a new alarm is saved it stays 0. If the screen then refuses the past time and stays open, the next tap on setComplete_btn probably inserts another row. The fix is to assign alarmId from vo.innerId right after the insert, so later taps update that row. Rebuilding the check order would be a bigger change.

initData restores the date, time and remark, but not repeatWeek_tv's tag. The save probably reads the repeat value from that tag, so an edit can wipe it. I will set the tag from vo.repeatWeek. The repeat text still is not restored, and that needs a separate look. I will update both comments to match. Tests should check that a past date followed by a corrected save leaves exactly one row, and that editing without choosing a repeat keeps repeatWeek.